The book search screen, like the ranking, category and home screens, builds its cover-image request queue through a Volley factory method whose one-letter name does not say what it does. It also imports toast and file helpers from packages that are being merged into shared ones. Search should keep caching cover images on disk under the SD picture folder, but through a clearly named entry point, with the shared helper classes. That keeps every screen consistent and readable, and it must not change how search looks or behaves.

Right now the search activity wires up its history list, then sets `requestImageQueue` with `Volley.a(this, ConFigFile.SD_PICTURE + "/")`. It wraps that queue in an `ImageLoader` backed by `BitmapCache` and hands the loader to `SearchListViewAdapter`. What `a` does is unclear from its name. The call sites only tell me that it takes a context and a directory path and returns a `RequestQueue`. `BookPaiHangFragment`, `BookCateActivity`, `RankingListFragment` and `SelectBookFragment` make the same call. They are moving to `DiskCacheVolley.newRequestQueue` with identical arguments, so search should match them.

I'm using a dedicated disk-cache factory rather than stock `Volley.newRequestQueue`. These screens need the cache rooted at the picture directory, and the stock factory probably doesn't accept a path. I keep the trailing "/" on `SD_PICTURE` exactly as it is, because the cache likely joins file names onto it.

`SelectBookFragment` creates the picture folder before building its queue. I should check whether search relies on that folder already existing or whether the factory creates it.

The helper imports also move. `ToastUtil` now comes from `com.renrania.reader.util`, as on the other screens. `FileUtil` now comes from `com.renrania.reader.codelib.utils`, next to `AppUtil`, `SDCardUtil` and `TextUtil`. I still need to confirm that every `ToastUtil` and `FileUtil` method this activity calls exists with the same signature in those packages, since only the import is changing here.

A test should check that search results still show covers and that cached files land under the picture directory. Error paths should still raise toasts.